When the tool I/O control service grants, revokes or requests control from a background thread, the "controlled by" combo box, its listener and the enabled state of the panel are changed off the Swing thread. Those screen updates should always happen on the Swing thread.

Today onToolIOControlServiceEvent is synchronized. Its comment says this is because service events can arrive off the Swing thread. Synchronization only serializes callers. The event still changes the combo box model and selection, fires the item listener and toggles control state on whatever thread delivered it. Swing components are not meant to be touched that way. The fix is to check SwingUtilities.isEventDispatchThread() at the top of the method. If the call is on another thread, I hand the same event to invokeLater and return, and the re-entered call runs on the Swing thread. I could wrap only the component calls, but that would spread the same handoff through every branch. Re-dispatching the whole method keeps the filtering on GRANTED, REVOKED and REQUESTED in one place.

One edge case: the panel may exit between queuing and running. So the deferred runnable first checks that toolIOControlServiceSubscription is still non-null and skips the event otherwise. I keep synchronized. The test should grant control from a non-Swing thread and then flush the Swing queue. It should record that every "model" property change on the controlCombobox fired on the Swing thread. It should also check that the granted controller is the selected item and that ToolModePanel ends up disabled.